The shared-preferences migration setup in ActionHandler uses opaque internal helpers. It builds a key set, a "should run migration" check and a migrate function by hand, then passes all five arguments to the SharedPreferencesMigration constructor. The preference-cleanup loop also casts keys to an unclear PreferenceKey type. This is hard to read and ties the code to internals that may not line up with the public DataStore API. We want the code to use the plain public DataStore preferences and kotlinx.serialization types, with the same behaviour: every key of the named file is migrated.

Right now the SharedPrefsConfig branch reads sharedPreferencesName and builds three things by hand. One is a MIGRATE_ALL_KEYS set from PreferencesMigrationKeys. Another is a MultiTaskCoroutine wrapping it as the should-run predicate. The last is a MigrateFunction. It then calls the five-argument SharedPreferencesMigration from androidx.datastore.migrations, passing DataMigrationKeys.MIGRATE_ALL_KEYS. The comment says one migration covers every key of the file. The public androidx.datastore.preferences.SharedPreferencesMigration(context, name) constructor is documented to migrate all keys by default, so these pieces duplicate its defaults through types whose meaning is unclear.

I am switching to the two-argument public constructor rather than keeping the explicit arguments. The defaults are exactly "all keys" plus the standard should-run check and migrate step. Passing them by hand only adds coupling to odd helper types. I still need to check that the default migrate step fills MutablePreferences the same way the hand-built MigrateFunction did, since that is the one place behaviour could drift. In the cleanup loop over preferences.asMap(), the cast to PreferenceKey<Any> becomes Preferences.Key<Any>. The loop, the Set<*> check and the formatDay comparison stay as they are. The lg descriptor imports also move to kotlinx.serialization.descriptors.

With those uses gone, the imports of MultiTaskCoroutine, DataMigrationKeys, MigrateFunction, PreferencesMigrationKeys and PreferenceKey can be removed. Other files need a look for the same helpers, and the removed imports may leave some of them unused. A test should migrate a SharedPreferences file with several keys, including a string set, into the DataStore. It should check that every key arrives, that the set-shrinking cleanup still keys correctly through Preferences.Key, and that a second run does not migrate again.